Score-frame handling across the sport project classes checks command codes with bare numbers, written inconsistently: some hex casts like (byte) 0xB8 and some signed decimals like -40. Push-up should refer to its score code by a shared name so the protocol is readable and stays consistent.

Right now PushUpPro.dealData only handles a frame when cmd.getCmd() equals (byte) 0xB8, and only when the test is not finished, the view is set and the state is TESTING. The other classes mix two styles for the same codes. -40 and (byte) 0xD8 are one value in two spellings, so a reader cannot tell which codes match. SlantingBodyPro extends PushUpPro and probably shares this score path. I want the push-up literal replaced with a named push-up score constant in the shared CMD class, which already provides DEFAULT_SOURCE_ID, and imported into this file, as the other project classes are getting.

Behaviour must not change. The constant has to be declared as a byte equal to (byte) 0xB8, with the cast kept because 0xB8 is above the byte range. If it were an int 0xB8, the comparison with the signed byte would never match. It also needs to be a compile-time constant, since VerticalJumpPro uses its sibling codes as switch labels. A test should confirm that a 0xB8 frame in TESTING is still scored and that other codes are not.